The `AccountJobTest` teardown blocks the main thread with `runBlocking` while it clears the login state. The `UserStateRepository` writes may need the main looper, so teardown can stall or hang. The clearing should finish reliably without freezing the Robolectric main thread, the way the other job tests now do their suspend calls.

Right now `logOut`, the `@After` hook, runs `setAuthToken(null)`, `setUserName(null)` and `setSsoIdHash(null)` inside `runBlocking` on the test thread. Under Robolectric the test thread is also the main looper. If any of those writes, or something they trigger, posts work to the main looper, nothing drains it while `runBlocking` waits, so teardown can deadlock. The paywall and profile tests are getting the same treatment: their suspend calls move off the main thread while `waitFor` keeps the looper running.

Here I launch the three setters on `Dispatchers.IO` and `waitFor` the job's `isCompleted`. I use `launch` rather than the `async`/`getCompleted` helper those tests use, because there is no result to return, so no `ExperimentalCoroutinesApi` opt-in is needed. The calls stay in the same order inside one coroutine. This probably depends on `waitFor` idling the main looper between polls and failing on timeout, which is worth checking. A test should show that teardown finishes and the next test starts logged out.